Several local variable and parameter names in the Check class don't match what they hold, which makes the MAX-CSP scoring code hard to read and easy to misuse. The accumulator in checkUnsat is called nr_sat but sums the weights of unsatisfied relations. In computePairs the per-relation-number total is called key, and the loop variables are key2. In canDecide the parameter is asss, and the copy with the proposed assignment applied is called old_assignment. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

checkUnsat loops over lcsp.num_rel relations and reduces each relation number by the current assignment. When the result is 0 it adds rel.weight to nr_sat and returns that sum. The doc comment says it computes the total weight of clauses left unsatisfied, and that is what the code does. So nr_sat reads as the opposite of its meaning. I'll rename it nr_unsat. The arithmetic and the relnr == 0 condition stay as they are.

In computePairs, map goes from a reduced relation number to the summed weight. The local key holds the value side, the running weight, and the iteration variables that really are map keys are called key2. I'll rename key to weight and key2 to key. Then "key" means the relation number and "weight" means the accumulated weight. This matches the names used in InputReader, in CSP's summing loop and in the reduce parameter of Relation1, which are being aligned to the same relnr/weight vocabulary. Both branches need the rename: the init branch that fills lcsp.pairs and the other branch that fills lcsp.addedPairs. In the addedPairs branch, new Pair receives the Integer key directly rather than key.intValue(). I'm leaving that call as it is, because changing the argument form is out of scope here.

canDecide copies lcsp.assignment, puts the proposed VarAssign into the copy, and tests each superresolution vector against it with unsatisfies. The copy is the hypothetical new state, not the old one, so old_assignment is misleading. I'll call it new_assignment. The parameter asss becomes va, matching its type. The comment above the method refers to the parameter by name, so it needs the same update, or the doc will point to a name that no longer exists.

Since these are all method-local names, no caller is affected, and Java resolves the renames within each method. The one risk is shadowing or collisions. In computePairs, renaming key2 to key means the outer int key has to become weight first; otherwise the for-loop's Integer key would clash with an int key in the same method scope, which Java rejects. I also checked that no field called weight is referenced unqualified inside computePairs. Every use is rel.weight, so the new local won't shadow anything that matters.

No behaviour should change, so tests should confirm equivalence rather than anything new. checkUnsat should return the same weighted count for a small CSP under full and partial assignments, and relations still undecided under a partial assignment should add nothing. computePairs with init true and false should produce the same pairs and addedPairs contents as before. canDecide should still return false exactly when some superresolution vector is unsatisfied by the extended assignment, and it should still leave lcsp.assignment untouched.